When a member opens a gift product from the gift products list and buys it from the product page, the flow behaves like an ordinary purchase and heads for the cart. A gift purchase should instead send the member to bind an inviter first, and then on to the gift order. Without that step, gift purchases skip the inviter binding the membership scheme relies on. The existing gift flow test should also cover this.

The member test already follows the gift flow from the theme screen to ProductActivity, checking that the started intent carries "1001" as Good_Id. It stops there, so nothing checks what buying does on that product page, and that is where the wrong destination shows up. I want the test to drive the purchase: build ProductActivity from that same intent, wait until buyBtn exists (the page loads through the test server), open the SKU dialog from buyBtn, pick the first spec in its ListView, tap "确定", idle the main looper, and assert that the next started activity is BindInviterActivity. Reusing the intent from the previous step matters, because whatever marks the product as a gift has to travel with it. If I built a fresh intent, the test would not prove that the gift context survives.

ProductTest already has helpers for this: skuDialog, which taps the button and hands back the dialog, plus first and click. They are package-private, and ProductTest sits in the cn package while the member test is elsewhere, so I make those three public instead of copying them. The product page's buy path also needs to branch for gifts. That change is in other files and still needs a careful look. The test should pin down that buying never falls through to the cart for gift products.